The club customer group select dialog refers to its window animation style, content layout, title string, login-required toast text and list row layout by raw integer resource IDs. These numbers are unreadable and fragile. Whenever resources are added or the project is rebuilt, the generated IDs can shift. The dialog would then silently load the wrong layout or text, or crash. The dialog should refer to every resource symbolically, so it keeps working across resource changes and is readable to maintainers. Its behavior should stay the same.

Right now the constructor of ClubCustomerGroupSelectDialog assigns windowAnimations from the literal 2131624112 and calls setContentView(2131427488). The title is set from getString(2131558682). The logged-out branch shows a Toast with 2131558917. On show, the CustomerGroupListAdapter is built with 2131427584. These are generated R values baked in as numbers. They are only correct for one particular build of the resource table. Any resource addition or reorder makes them point at something else without any compile error, which is the real risk.

The fix is to swap each literal for its R reference: the club_customer_group_select_dialog style and layout, the club_customer_group_select_title string, please_log_in_first, and the customer_group_list_adapter layout. I'd rather do this than leave the numbers with comments. The compiler then tracks renames and removals, and the same IDs recur across several dialogs. TransactionTypeSelectDialog, SimpleSelectDialog, StoreSelectFragment and MarketingCustomersWindow each use some of the same layout, style, toast string and adapter row numbers. They should be converted together so every screen resolves through R consistently. Some of those files also need the com.talrilix.R import. I still need to check whether this file already imports it.

Each named resource has to actually exist with the type I use. For example, the layout referenced by the adapter must be a layout and not an id. A check should confirm the dialog inflates, shows the expected title, still shows the login toast and redirects when logged out, and populates its list rows as before.